Registration in the launcher permissions screen misbehaves after a retry. A failure can go unreported because a status from an earlier attempt is still remembered. The error dialog is also suppressed when the SMS result is -1. The SMS broadcast receiver stays registered after the fragment's view is destroyed. Each attempt should start clean and report its own failures, and the receiver should not outlive the view.

Right now startRegistration launches a coroutine on lifecycleScope and shows the spinner. On RestartRegistrationException or any other Exception, it opens the cancel dialog only if statusCode is null. statusCode is never cleared when a new attempt starts, so any value from an earlier SMS result blocks the dialog on every later failure. A result of -1 blocks it too. I'm reading -1 as a result that shouldn't stop the failure from being shown, probably Activity.RESULT_OK. I still need to confirm that against wherever the receiver sets statusCode. I'll reset statusCode to null at the top of startRegistration and widen both catch checks to null or -1. The dialog will then still be held back when another SMS status has already arrived, which is presumably when the dialog result handler takes over.

Separately, onDestroyView only calls super.onDestroyView() and nulls _binding. The smsBroadcastReceiver is probably registered against the activity, so I'll unregister it there before clearing the binding. That only works if registration happens on every view creation. Otherwise unregisterReceiver throws IllegalArgumentException, so I need to check the matching register call. Tests should check three things: a retry after an earlier status still shows the failure dialog, a -1 status does not suppress it, and recreating the view does not leak or double-unregister the receiver.